When the Matlab runtime runs out of memory during an RF test, the user only gets a generic out-of-memory error. The user cannot tell how much memory the Matlab process had or how much it needs. The dialog should state both values so the user can act on it.

Today RFStaticDialogs builds its error dialogs with StaticDialogs.getErrorDialog. It uses a header and a message from myRB, with a single "closeButton". OutOfMemoryErrorDetailedData is gaining getAvailableMemory and getRecommendedMemory. These return the values carried by a MatlabOutOfMemoryError, or "" for any other error. That means the caller can always pass plain strings, even when the values are empty. I'll add showOutOfMemoryErrorForMatlab(title, availableMemory, recommendedMemory). It formats a new RF_OutOfMemoryErrorForMatlab_Message_Text with TextUtils.format. It reuses the existing RF_OutOfMemoryError_Header_Text header and keeps the same one-button layout, so it looks consistent with the other dialogs. A separate method is better than overloading a generic one, because the message needs two placeholders.

The new message key has to go into the resource bundle. The call site that catches the Matlab error still needs to be wired up, and I need to check it. A test should check that both values land in the formatted message. It should also check that empty strings still give a readable text.